The toast helper in `com.seldato.nearfastgate.main.widget` is now named `ToastUtil`, but the photo album screen still refers to the old `ToastUtils` name and no longer compiles. It needs to point at the helper under its current name. The two messages it shows must stay exactly as they are: the bottom toast for the nine-photo upload limit, and the one saying real avatar certification is required before uploading.

`PhotoAlbumActivity` imports `com.seldato.nearfastgate.main.widget.ToastUtils` and calls `ToastUtils.showBottomToast` in two places. One is the limit message "最多上传9张图片", shown when `presenter.isRecording()` is true. The other is the certification message, shown before launching `RealCertificationActivity` when the source isn't "guild" and `is_real_cert` isn't 1. The helper class is now `ToastUtil`, and other callers such as `UserHomeInfoView` are switching their import and calls to it. So this is just a rename at the call sites: update the import and both calls, and leave the strings and the conditions around them unchanged.

I could keep a deprecated `ToastUtils` shim that forwards to the new class. I'd rather not, because a shim keeps two names alive, and the rest of the codebase is moving to the single name anyway. I should check that `ToastUtil` still provides a static `showBottomToast(String)` with the same behaviour. I should also search the project for any remaining `ToastUtils` references so the build is clean. No real test logic is involved here. A successful compile, plus a quick check that both toasts still appear at the bottom, covers it.